Some names in the main screen code no longer say what they hold. The intent that opens the place list is called documentIntent. MainActivity's currentIndex stores the last selected tab's menu id, not an index, while the tab listener also has a separate index for the fragments array. Rename these so readers stop mixing them up, with no change in behaviour.

In MainTabListener, menu id 2 starts PlaceListActivity through a local named documentIntent, passing the extra "extra_from_page" = "main" and request code 300. MenuId is then set back to 1 so the icons and the stored selection match tab 1. The listener compares menuId against activity.currentIndex, then stores it and replaces the fragment with activity.fragments[index]. Because currentIndex sits right next to that real index variable, it reads as an array position, but it holds a menu id. I'll rename the field to currentMenuId in MainActivity and in every use. I'll also rename the intent to placeListIntent, and do the same in MainMenuListener, which builds the same intent. The comment that mentions currentIndex needs the new name too.

This is a pure rename, so the extra, the request code and the fragment logic stay exactly as they are. Other classes that read currentIndex still need a look so the build doesn't break. The BigImageActivity defaultPosition→currentPosition rename is the same kind of cleanup in its listeners. Tests should confirm that the same tab does not replace the fragment again and that menu 2 still opens the place list and lands on tab 1.